The per-device app singletons are used through a patchwork of accessor names. Baby4App alone has currentCamera(), productId(), deviceName() and onActivityResumed(), and its sibling singletons use still different names for the same things. ImmersionBar is called through unreadable short method names. The firmware beta update screen should use the same readable accessors as the other device screens, so the code is easier to follow and maintain.

Today this activity reads its camera in a1() through Baby4App.currentCamera(). sendCommand pulls productId() and deviceName() as function calls. onResume reports itself through onActivityResumed(this). The other device screens are moving to one shape: camera, productId and deviceName as properties, and setCurrentActivity(this) for the foreground activity. Baby3App, Baby2NewApp and Baby4PlayBackActivity are switching to the same names. So I align this file rather than keep a Baby4-only alias. The behaviour should stay the same: the same product and device identifiers go to sendCmdSync with the same flag 0. Whether productId is a drop-in for the old productId() is something I still need to confirm.

The ImmersionBar chain l0/n0/G reads as status bar color, dark font, then init. I write it as statusBarColor(R.color.color_F7).statusBarDarkFont(true).init(), keeping the same color and true flag. I still need to check that those readable names exist on the ImmersionBar version in use. The comment about registering commandCallback before the early finishes stays true, since the registration point does not move. Any other Baby4App callers using the old names need updating as well. A compile check across modules plus a quick manual pass will do: the status bar should look the same, and the apply command should still reach the device.